The holdings request is sent to a host written directly into its URL, and other screens each hardcode their own, differing hosts. All wsengine calls should go to the one server the app is configured for. Then switching environments or servers is possible without editing each fetcher.

Right now HoldingsFetcher.onFundAdjusted builds its GET URL from a literal host followed by "wsengine/position/", then holdingsOrBalance, fundId, fpl, balancesALl, and the symbol and heldAway query parameters. The other fetchers and activities do the same, each with a hardcoded host, though not every host is different. So the app talks to several unrelated servers, and no one setting controls where requests go. The cause is the duplicated literal base address, not the path logic.

I'll take the base from BaseContext.serverUrl() and append only the path, "wsengine/position/...". I won't add another per-class constant, because the point is one shared source. That concatenation only works if serverUrl() ends with a slash, which I still need to confirm. The path segments, query string, header, request tag "Get_Holdings" and method 0 stay exactly as they are. The same swap goes into the other request builders. A test should check that the built URL starts with serverUrl() and keeps the existing path and query order.